On the admin local drive upload card, choosing Update or Skip for a duplicate file does not reliably mark the right previews. Every entry for the same file should get the chosen action. The card composable also needs to be reachable from elsewhere in the module, not only from inside its own file.

Today AdminLocalDriveUploadCardContent builds a new previewItems list and copies in the chosen DuplicateAction for every entry whose id equals the clicked item's id. The existing comment says that every matching entry should get the action. It also says the list is replaced rather than changed in place, so the state holder recomposes. The trouble is that the id of a LocalFilePreviewItem is probably not what ties duplicate previews of one file together. The uri is. So matching on id can miss entries that point at the same file, or hit the wrong ones. I'll switch both the UPDATE and SKIP handlers to compare it.uri with item.uri and keep the replace-the-list pattern. I'll also update the comment to say uri.

The composable is private now. I'll make it internal so other code in the module, probably a test or a preview, can call it. That still keeps it out of the public API. Before this goes in, I still need to check that LocalFilePreviewItem has a uri field that is stable and comparable. A test should pin down two things. First, selecting Update or Skip on one card sets userAction on every preview with the same uri. Second, previews with a different uri keep their current action, even if they share an id.